The contact search screen can crash when the user leaves it before the group search returns. The group lookup callbacks, for both success and error, call getActivity().runOnUiThread(...) without a check. Once the fragment is detached, getActivity() returns null and the app throws a NullPointerException. A late result for a screen that is already gone should be dropped quietly.

Separately, when reading chat history, a conversation whose last message lacks the expected contact attributes ends up with no user id. That row can't be opened or identified, even though the conversation id is always available.

In SearchAllFragment the EMGroup search callback runs on a background thread. In onSuccess it builds a list of GroupEntity and then calls getActivity().runOnUiThread to add the group header, post UpdateGroupEvent and call getChatHistory(), or to call checkEmptyView() when the value is null. onError does the same to dismiss the loading dialog. Each of these calls getActivity() at the moment the callback fires. If the user has navigated away, that value is null and the call throws. There is a second window too: the Runnable can run after the fragment detaches, and then addGroupHeader and checkEmptyView would touch views that are gone.

My plan is to read getActivity() once at the top of each callback and return early if it is null. The same reference then goes to runOnUiThread, so a second lookup can't come back null. Inside each onSuccess Runnable I check getActivity() again before touching any views. I could instead use isAdded() or a lifecycle-aware observer. The existing code already works with getActivity() directly, though, so a local null guard is the smallest change that fits. In onError, skipping the dismiss when the activity is null is acceptable, because the dialog goes away with the activity.

In the chat history mapping, the else branch sets userId inside the try block after three getStringAttribute calls. If any of those throws HyphenateException, userId is never assigned. The conversation id doesn't depend on the attributes, so I'll assign it before the try.

Tests should check two things. First, a group search result or error that arrives after the fragment detaches must not throw. Second, a conversation message with no ContactsName attribute must still produce a row carrying the conversation id as its userId.